The redstone ore block still refers to materials and registry entries by their old names: it passes its material through `Block` and uses camelCase names such as `Blocks.redstoneOre`, `Blocks.litRedstoneOre` and `Items.redstone`. Other blocks are moving to the `Material` class and upper-case registry constants, so this block needs to follow. Otherwise it stops compiling, and its lit/unlit toggling and drops break.

At present the constructor hands `Block.GRASS` to the `Block3` super constructor as its material. `notifyRedstoneNeighbors` swaps the plain ore for `Blocks.litRedstoneOre`, and `updateTick` swaps the lit ore back to `Blocks.redstoneOre`. `getItemDrop` returns `Items.redstone`, and `createTileEntity` builds an `ItemStack` from `Blocks.redstoneOre`. The blocks changing alongside this one show the wider convention: materials now come from `Material` (`Material.COAL`, `Material.ORE`, `Material.STONE`), and the `Blocks` constants are upper-case (`REDSTONE_TORCH_ON`, `FARMLAND`, `FLOWING_WATER`). Once those old identifiers go away, this block's references no longer resolve.

I keep the edit to a straight rename and leave the behaviour alone. The grass material stays grass, and the two-way lit/unlit swap and the redstone drop are unchanged. The early return on `BlockPlanks.WoodType.lookupTable()` also stays exactly as it is. I am not adding aliases for the old names, because the sibling blocks drop them outright. I still need to check that `Blocks.REDSTONE_ORE`, `Blocks.LIT_REDSTONE_ORE` and `Items.REDSTONE` really exist under those names. Beyond compiling, a test should confirm that touching the ore lights it, that a tick on the lit ore restores it, and that it drops redstone.